The obstacle stages in ChirpyHopEngine are built with `listOf` calls routed through `kotlin.time.DurationKt`. That class is a duration helper, not the collection builder, so the stage table depends on a class whose role has nothing to do with lists. Build the stage table with Kotlin's own collection `listOf`. The game's obstacle sequences and score thresholds must stay exactly as they are.

Right now STAGES is a list of Pair entries. Each entry pairs a score threshold (0, 5, 12, 25 and so on) with a list of ChirpyObstacleKind values, and both the outer and inner lists come from `DurationKt.listOf`. It is unclear why list construction goes through `kotlin.time.DurationKt`; that class is for durations. Depending on it for collections is fragile and misleading to anyone reading the stage table. `listOf` belongs in `kotlin.collections.CollectionsKt`, so I will import that instead and switch every `listOf` call in the initializer to it. That covers the outer STAGES list and every inner obstacle sequence, including the multi-line stages at 12 and 25.

I do not want to rewrite this as `Arrays.asList` or `List.of`. Other code in the project uses the same Kotlin collection helpers, and the contour styling code is being moved to `CollectionsKt.listOf` at the same time, so keeping one convention is better. The thresholds, the obstacle order and the Pair shape all stay the same. A test should check that STAGES still has the same thresholds in order, and that each stage's obstacle list matches entry by entry. For example, the stage at 5 should still be Antenna, AntennaPair, Antenna, Antenna, AntennaPair. I should also check that the class still loads without touching `kotlin.time`.